Once a customer signs in, their open web checkout still holds what was sent before the login, so it lacks their account data. A coupon code they bring along may also not reach that checkout. After a login, the checkout should be brought up to date and any coupon applied, and the login flow should continue either way.

The checkout helper class already has updateWebCheckout and applyWebCheckoutDiscount, but both take a ProductCallback<Order>. Every caller in the login flow would have to build that callback, fetch AppConfig.getCurrentOrder(), and guard against a missing checkoutID. I want two small entry points. One resends the current order to its checkout as a fire-and-forget call. It returns quietly when there is no order or the checkoutID is null or empty. The other applies a coupon and then calls a plain onDone lambda on both success and error, so a failed discount never stops the login. An empty or null code goes straight to onDone without a request.

These helpers sit alongside the login work happening elsewhere: Growave wishlist sync, the retry dialog aliases, and setUserId. The login screen probably still needs wiring to call them. Tests should check three things. With no order or no checkoutID, nothing is sent. onDone runs exactly once per outcome. An empty coupon skips the network call entirely.